The home's counters sheet shows the wrong thing. Picking internet, minutes or SMS lists the cached service packages of that kind with buy buttons. It should show what is actually left on the line, as the operator counts it. The buy action is also fragile. It depends on a cached service list and fails quietly when no matching service exists. It should open the USSD packages of the chosen counter's service from the home's own data, or tell the user the action is not available. Separately, the header's phone number should show only the nine digits after the country code.

Right now `getCounters` does no network work. It picks "internet" or "communication" from `counterTypeState` and filters `sharedPref.services` into `UiState.Data`. The sheet's content then renders each `ServiceData` with its own buy button. The result is a sheet of purchasable packages, not remaining balances, and it depends on whatever the services tab happened to cache earlier. If that cache is empty, the sheet is empty. `buyCounter` casts its argument to `ServiceData` and emits `NavigateToUssd` with the counter type's position.

I want the sheet to read from the operator. `getCounters` will set Loading, launch in `viewModelScope`, and call `repository.apiService.getCounters()` through `responseHandler.handleBase<CountersMainStub>`. A `SuccessResult` maps to `UiState.Data` and an `ErrorResult` maps to `UiState.Error` with its message and throwable, so the sheet's existing retry path works. The sheet content picks `BYTE`, `SECOND` or `ITEM` from the stub according to the counter type. It shows the tariff counter, or the unlimited message, plus each connected package's remainder. `countersState` stays typed `UiState<Any>`, so the content has to cast safely.

Buying moves to a single button that passes the `CounterType`. I could have kept the cached services for this. Instead I look up the service in `detailsState`, the home's own service/index answer, using the same "internet"/"communication" split the existing sub-counters screen probably uses. That removes the dependency on the `sharedPref.services` cache entirely. When nothing matches, I emit `ToastMessage(ResourceText(R.string.you_have_not_this_action))` instead of navigating. The sheet still closes in both cases. The position comes from the passed type rather than `counterTypeState`, so the two can't disagree.

For the phone number, `currentPhoneNumber` holds the full number. The content's formatter groups nine digits, so I map through `takeLast(9)` and use `stateIn` eagerly with the current value's last nine digits as the initial value. A number shorter than nine digits passes through unchanged, which seems acceptable.

Elsewhere, the fragment's unused `navigateToCounters` can go. The route test should stop seeding `services` in shared preferences. Instead it should stub the counters call and check three things: the remainder text appears, the buy button opens USSD when service/index has the matching type, and the toast appears when it doesn't. It should also assert that the header shows the formatted nine-digit number after a linked number is chosen.